The history tab's view-holder class is named HistoryBinding, which breaks the convention of naming a binding after the layout it holds (fragment_history probably). It should be renamed to match the fragment layout, so the name says which layout it belongs to. Behaviour stays the same.

HistoryFragment keeps a public binding field typed as HistoryBinding. During view creation, once every required child is found, it casts the inflated root to RelativeLayout and builds the binding from the root, clearButton, adContainer, emptyLayout and historyList. The class itself is a plain holder with those five final fields. The only problem is the name. It does not say that it wraps the fragment's layout, and it does not match how other bindings are probably named after their layouts.

I'm renaming the class and its constructor to FragmentHistoryBinding and keeping the field order, the types and the RelativeLayout cast unchanged. That way nothing at runtime moves. In this fragment I only need to update the import, the field type and the constructor call. I still need to check whether other code refers to HistoryBinding or reads this public binding field, and update it too. A compile, plus a check that the history screen still inflates and binds its views, is enough to confirm the rename.